In ChatTest, two tests walk through downloading an attachment from the options sheet, and each spells out the same steps. They tap Download, wait for idle, register an output stream for the target document URI on the shadow content resolver, and answer the document picker with RESULT_OK. Because the steps are copied, a change to how the picker is answered or where the file lands has to be made twice, and the copies can drift apart. I want that flow written once and shared by both tests. The tests should still check exactly what they check now.

Right now both download tests, one opened from the chat bubble's options button and one from a list row's btnOptions, carry an identical block. It clicks btnDownloadAttachment on the sheet's view and calls idle(). Then it makes a ByteArrayOutputStream, parses content://documents/notes.pdf, registers that stream for the URI through shadowOf(activity.contentResolver), and feeds the activity's next started-for-result intent back through receiveResult with Activity.RESULT_OK and an Intent carrying the target as data. Apart from how each opens the sheet and what each expects afterward, the two tests differ in how they find the sheet. One looks in screen()'s childFragmentManager and the other in parentFragmentManager.

Since the sheet lookup is the part that differs, the shared piece should take the sheet View as given and leave each test to find it. I'll write it as a private extension on MainActivity, next to the existing pick helper, which already answers a picker the same way. It returns the ByteArrayOutputStream, so each caller can still await its own expected size: 1 in the first test, 2 in the second, where the second also checks the bytes 7 and 1. I considered passing the target URI in as a parameter. Both tests use the same notes.pdf, though, so a fixed value keeps the call sites short.

Order matters inside the helper. The output stream has to be registered before receiveResult, because the app probably opens the stream as soon as it gets the result, and the click and idle have to come first so the picker intent exists. Moving the steps keeps that sequence unchanged. No production code changes. The tests should behave exactly as before: the saved size reaches the expected count, the first test's sheet closes and reopens, and the second test's bytes still match.